MultiActivity and Multi2Activity each keep their own private copy of the same badge-observer registration logic. That logic registers a content observer only while a badge is attached to the window, so that cells the grid merely measures never observe. The two copies match today, but any future fix has to be made twice and they can easily drift apart. The wanted outcome is a single shared implementation that both activities' grids use for the receiving, sending and signing badges. Registration and unregistration behaviour must stay exactly as it is now.

Right now MultiActivity has a private observe(BadgeView, Uri). It builds a BadgeContentObserver with a new Handler, the activity and the uri. It then hangs an OnAttachStateChangeListener on the badge that calls registerContentObserver(uri, true, observer) on attach and unregisterContentObserver on detach. Multi2Activity has an identical private method with the same javadoc. The adapters in both activities call it for positions that create receivingbadge, sendingbadge and signingbadge, each with its matching UriProvider column URI. The duplication is the whole problem.

I'll keep one copy, in Multi2Activity, and make it package-private and static, taking the Activity as an explicit parameter. The method only reads the content resolver and passes a context to BadgeContentObserver, so it doesn't need to be an instance method. The getContentResolver() calls inside the listener become activity.getContentResolver(). The `this` passed to the observer becomes the activity argument. MultiActivity then drops its copy and calls Multi2Activity.observe(MultiActivity.this, badge, uri) in cases 3, 4 and 5. With the method gone, MultiActivity no longer uses Uri, so that import goes. Multi2Activity's own calls pass Multi2Activity.this. A separate utility class would be tidier, but it adds a file for one method. Both activities share the package, so package-private access works, and I'll note in the javadoc that MultiActivity's grid uses it too.

Behaviour should not change. Each call still creates a fresh observer tied to the badge it was given. Measured-only cells still never attach, so they never register. Detach still unregisters the same observer instance. A badge that attaches and detaches repeatedly still registers and unregisters each time, as before. The anonymous listener captures activity, uri and observer, which are all final. The Handler is still created on whatever thread calls getView, probably the main thread, same as now.

A test should confirm that in either activity a badge's observer is registered for the right URI only after attach and is gone after detach. It should also confirm that cells which are only measured never register anything. Checking that data changes to each of the three URIs update the matching badge in MultiActivity would confirm the wiring across the class boundary.